The web screen's ad callbacks are wired to the wrong hooks. The shared ad listener is moving to one consistent set of callback names that every screen uses the same way, and the web page screen still overrides the old names. Until it matches, the page's JavaScript hooks (goAndroidAdVideo, getAndroidAdVideo, closesTablePlaqueAd) may not get the success, error or close signals they wait for after a rewarded video or an interstitial ad. This screen should report exactly what it reports today, through the listener's current callbacks, so the web page keeps getting the same results.

Right now WebFragment subclasses AdListener twice. In playAdVideo it overrides onAdError, onAdPlayFinish(bean) and onAdClose(isPlayError). It calls the JS function goAndroidAdVideo when goldBean is null and the other branch otherwise, passing -1 on error. In showPlaqueAd it overrides onAdComplete(bean), onAdError and onAdClose(isPlayError), which call closesTablePlaqueAd with 1, -1 and 0. The AdListener base is being given one shared set of names. The old overrides in the other screens are just as uneven: WebActivity uses onAdClosed and onAdFinished, HomeFragment uses onVideoAdClosed, and MainActivity uses onAdResult and onAdTimeout. So this file has to follow the base, or its overrides stop matching.

I map each hook by the role it plays, not by its old name. The error hook becomes onError(Int, String?). The video completion hook that reads bean.isPlay_error becomes onVideoCallback(ADBean?). The boolean close hook becomes onAdLoadFailed(Boolean). The interstitial "closed normally" hook becomes the no-argument onAdClose(). It ignored its bean anyway and did not call super, and I keep it that way. WebActivity gets the same mapping, so the two web hosts stay in step. Tying these to names that happen to look alike would be the wrong fix. The new onAdClose no longer means the boolean callback, and carrying onAdClose(Boolean) forward would quietly send closesTablePlaqueAd(0) down the wrong path.

The bodies stay exactly as they are: the same super calls, the early returns on bean!!.isPlay_error and isPlayError, and the same JS strings. The bean!! dereference is unchanged, so a null bean still throws. This change does not touch that. A test should drive each of the listener's callbacks and check the exact JS URL loaded for both the goldBean-null branch and the goldBean-present branch, including the early returns.